The parcel creators store the value returned by SafeParcelReader.validateObjectHeader in a local named `start`. That value is actually the object's end offset: the loop reads while the position is below it, and ensureAtEnd checks against it. The misleading name makes these readers hard to follow. It should be renamed consistently across all the creators.

In LocationQuery.createFromParcel, validateObjectHeader returns an offset, and the code keeps it in a variable called `start`. The loop then runs while parcel.dataPosition() is below that value, skipping every field through skipUnknownField. Afterward ensureAtEnd compares the position against the same value. The variable is therefore used as an upper bound, the offset where the object's data stops, and calling it `start` invites a reader to think the loop is comparing against the beginning. The same pattern appears in OrientationRequest, DeviceOrientationRequestInternalCreator, LocationRequestUpdateDataCreator, LocationUpdateParamsCreator and LocationRequestCreator, so I rename the local to `end` in all of them for consistency.

This is a pure rename. The loop condition, the skipping, the ensureAtEnd call and the returned object stay exactly as they are, and no helper or signature changes. Behavior is identical, so existing round-trip parcel tests probably only need to keep passing. No new test is needed beyond confirming that the creators still compile and decode.